The ad SDK's task executor still keeps an unbounded cached "openads-work" thread pool behind a general execute method. Nothing should depend on it any more. It adds thread and API surface for no benefit. The class should offer only the store, upload and timer executors, and its doc comment should say so.

TaskExecutor holds four static executors. Three are single-threaded: store, upload and the scheduled timer. The fourth, WORK, is a cached thread pool named "openads-work", reachable only through the static execute(Runnable). A cached pool has no thread cap. I believe no caller still routes work through execute, so the pool and its entry point are dead weight. Before I delete them I need to search the project for TaskExecutor.execute, because any leftover call will fail to compile. I could keep execute and redirect it to one of the single-thread executors. That would quietly serialize unrelated work behind storing or uploading. Dropping it outright is clearer.

The class-level comment lists "general work", so I'll drop that from it too. The thread factory helper, the daemon flag and the other three executors and their getters stay as they are. A test can check that the store, upload and scheduled getters still return working daemon-thread executors. The real check is that the build compiles with no remaining callers of execute.